In a web module's Advanced Settings dialog, pressing OK with two locale-encoding rows for the same locale is refused with an error, which is right. But if I then press Cancel, the module has still picked up the Distributable checkbox and the new session timeout I typed before pressing OK. Cancel should leave the descriptor exactly as it was. A refused OK should change nothing, so that people can back out of the dialog without having quietly edited their web.xml. I'd like this fixed and covered by a test.

Right now the OK handler of WebAppGeneralInspector's advanced settings does its checks in order. After the first duplicate check, it writes the distributable flag and session timeout straight into the descriptor, using setDistributable with the checkbox state and setSessionTimeout with sessionTimeoutText.getIntValue(0). Only after that does it build the locale table data and look for duplicate locales. When the locale check fails, the dialog shows its error and stays open. By then the two fields have already been written into the descriptor, so a later Cancel cannot undo them. Validation and commit are interleaved, and that is the cause.

The simplest fix is to move those two setters below the locale duplicate check. Then every refusal path returns before anything touches the descriptor. I could instead snapshot the old values and restore them on Cancel. That adds state and still leaves the descriptor briefly wrong while the error dialog is up, so reordering is cleaner. The locale list itself is already written further down, after the checks, so putting the scalar fields just before it keeps all the writes together. I'll keep the comment about the unreadable timeout being stored as 0, since that behaviour does not change.

I still need to look at whether anything between the first check and the locale check depends on the descriptor already holding the new distributable or timeout values. I don't expect it to, but I should confirm before relying on the move. I should also look for any other early return after the setters' new position that could partly commit, and check how the Cancel handler discards state.

The test imports a war into an ear and selects the web bundle. It opens Advanced Settings, ticks Distributable, and sets the timeout to the old value plus 7. It then adds two rows for locale "en" with different encodings and clicks OK. It waits for the refusal JOptionPane, dismisses it, and clicks Cancel. Finally it asserts that isDistributable is still false and getSessionTimeout still equals the original. The test relies on the imported module starting non-distributable, which the plain web.xml should give.